The Javadoc on ItemAttachment says "the shown subclasses" in two places: the class comment about null handlers and the comment on the placeholder tooltip. "Shown" means nothing to someone reading the source and points at some outside view. The comments should say "the subclasses" so they read correctly wherever the code is opened.

ItemAttachment's class comment says any handler may be null, and that "the shown subclasses" pass null and set weapon handlers later through the setters. The comment on informationProvider calls the default tooltip a placeholder that "the shown subclasses" replace in their constructors. The word "shown" assumes a particular listing of files, which the source reader does not have. I drop the word and keep everything else in both sentences. The placeholder lambda, the weaponRemove field and the generics stay as they are.

I considered naming the specific subclasses instead. I still need to check which subclasses actually pass null and override the tooltip. Listing them would also go stale as attachments are added, so the general wording is better. The same cleanup is happening elsewhere, with clearer lambda parameter names in Proxy and clearer local names in EntityBullet. This change is comment-only and has no behavior to test. It only needs to compile and produce clean Javadoc.